The home video list and several other list screens drive their pull-to-refresh layout through opaque single-letter names such as `M`, `p`, `v`, `r`, `H` and the types `j` and `e_2`. Nobody can tell from the code which call starts a refresh, which one ends loading, or which callback means "load more" versus "refresh". The comments have to explain it. Every screen using the refresh layout should read in the library's own descriptive vocabulary, with unchanged behaviour, so that paging and refresh logic can be reviewed and maintained with confidence.

Right now `HomeVideoListFragment` imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.b.e_2`. It registers its paging listener with `refreshLayout.M(new e_2() {...})`, where `a(j)` loads `pageIndex + 1` and `c(j)` reloads page 1. The code above that listener has to spell out which letter does what. Elsewhere in the fragment:

- the retry button and `fetchData` call `p()`;
- every completion path (no network, `onResult`, `onError`, `onFailed`) calls `v()` then `r()`;
- a successful result calls `H(result.page_index <= result.total_page)`.

None of these names says what it does.

The SmartRefreshLayout library exposes the same surface under readable names. These are `api.RefreshLayout`, `listener.OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableRefresh`. I map each short name onto its descriptive counterpart.

I could instead hide the calls behind a small helper or a shared base-fragment method. That would still leave the listener's `a`/`c` overrides unreadable, and it adds a layer for no behavioural gain. A direct one-to-one rename keeps every call site where it is, keeps argument expressions identical, and makes the change mechanical and easy to review.

The calls carry over without alteration:

- `H` maps to `setEnableRefresh` with the same `page_index <= total_page` condition. Whether that flag ought to govern refresh or load-more is worth a separate look, but this pass does not change it.
- The ordering of `finishRefresh` before `finishLoadMore` in each path stays.
- The null checks on `refreshLayout` stay.
- `scrollToTop()` still runs before `autoRefresh()` in `fetchData`.
- `pageIndex` still moves only on an "OK" page, so load-more after a failure re-requests the same next page.

The same pattern exists in `MaterialListFragment`, `FaceBeautyFragment` and `LearningTagFragment`. `LearningTagFragment` uses a fully qualified `e_2` and `@NonNull` parameters, and those annotations need to carry over onto `onLoadMore`/`onRefresh`. Other screens probably use the refresh layout too, so I need to search the whole project for the old package imports. Any leftover reference would fail to compile once the short names are gone.

The build compiling cleanly is the first check, since every rename has to resolve against the library's public types. Beyond that, a test or manual run should pin down four things:

- A pull-to-refresh reaches `loadPage(1)` and a load-more reaches `loadPage(pageIndex + 1)`, not swapped.
- Both spinners stop in each outcome: offline, success, error and rejected result.
- The enable flag follows `page_index <= total_page` exactly as before.
- `fetchData` and the retry button still trigger a visible refresh.